The update coroutine no longer fits the rest of the app. Its background steps are built through a helper whose argument list no longer matches, with an extra null argument. The save paths build the new config by copying the current one in a way the config type probably no longer offers. The installed-apps refresh compares and copies a version field that saved app entries probably no longer carry. These steps need to work again: starting a background action, saving a reordered or refreshed app list, and updating an entry's name and installed version when they change.

Right now UpdateCoroutine calls c0.o_2 in two places. In body 2 it builds a deferred from the result slot and three captures, and body 2 then throws b2.e_2 once that completes. In body 10 it runs on node.r with q0_2.Default while node.y is set. Both calls pass a trailing null before the body index, 3 or 10. The config saves build the new config with ConfigManager.config.copy(apps = ...). The refresh compares entry.versionName with the installed versionNameText and, if it or the name differs, calls entry.copy(name, versionName).

The cause is probably that the types around this coroutine have moved on. AppEntry keeps the installed version as installedVersion, and the app config is probably built straight from its list of apps. The action runner now lives in app.runtime as ActionContinuation, and its constructor takes no nullable slot. I still need to check the constructors of ActionContinuation, AppConfigData and AppEntry's copy$default helper, because these calls are only correct if their argument orders match.

I'll build each action with app.runtime.ActionContinuation, using the same captures and body index as before and no null. I'll also update the two doc comments that name c0.o_2, so they describe what really runs: for body 2 a coroutineScope block via b0_2.d, and for body 10 ActionContinuation on node.r. For the saves I'll build AppConfigData(apps) and AppConfigData(refreshed) directly instead of copying ConfigManager.config. This only works if apps is the config's only field. I need to confirm that, because a direct constructor would otherwise reset any other settings to their defaults. For the entry I'll call AppEntry's copy$default with the new label and version, a null, and the mask 64. What null and 64 stand for depends on that helper's parameter list, which I need to read before relying on it. Writing a fresh entry by hand is worse, because it would risk dropping fields like the package name.

Some behaviour has to stay as it is. The first save is still skipped when e6.j_2.a says apps equals ConfigManager.config.apps, and the mutex is still released. In the refresh, an entry is only replaced when its name or installed version changed, so unchanged entries stay the same objects. The list is only saved when refreshed differs from the current apps. Body 10 still sets node.y before the call and clears node.y and node.w on every exit. Other callers of the old copy or the versionName field in other files probably need the same update.

A test should check three things. First, a refresh where nothing changed must not save and must keep the same entry instances. Second, a refresh where only the version changed must update installedVersion and leave every other field of the entry, such as the package name, untouched. Third, saving a reordered list must store exactly that order.